The user picker screen has crash and silence problems. Picking a person from search results crashes when some group has no departments, or some department has no people. Toggling "select all" before the address book has loaded also crashes. When the address book request fails, the loading dialog closes but the user is never told why, so the screen just looks empty. I want empty or not-yet-loaded data handled without crashing, and failures shown to the user.

When a search result is tapped, the code walks every group in bookBeans, then each group's getDeptSorts(), then each department's getAddressBookList(). It marks as selected any entry whose uid matches newList.get(position). These loops call size() without checking for null. A group without departments, or a department without a people list, throws. The cbAll listener loops over bookBeans.size() directly, so it fails if bookBeans is still null because the data has not arrived. Its inner branches already check getDeptSorts() for null, so only the outer list needs a guard. I'll put the null checks into the for-loop conditions, which keeps the nesting as it is, and add an early return in the listener when bookBeans is null.

onError currently only cancels the loading dialog. I'll add a toast. The parameter names look misleading: the request probably calls onError(message, tag), so the value arriving in `tag` is likely the message. I'll toast `tag` and leave a comment explaining why, rather than rename the parameters of an interface method. Whether the caller really passes the arguments in that order still needs a check. Tests should cover three cases: a search tap over a group with null deptSorts, toggling select-all before loading, and a failed request showing the expected message.